Deleting a photo in the report image picker no longer builds: the click handler reads the picker's photo count with a `size` property, which the data source no longer has. After a delete, the camera and album buttons should reappear once the count drops below the limit, as before.

ImageDeleteClick recomputes the camera and album button visibility on the ReportSelectImgOtherFragmentDialog after a delete. It reads `dialog.getDataSource().size` and compares it with `dialog.maxSize`. The dialog is now built on PhotoSheetDialog. Its getDataSource() returns a recyclical typed data source made with dataSourceTypedOf<String>(), and the dialog itself reads that count as `dataSource.size()`. The property form no longer resolves, so I am switching both reads to `size()`. That keeps the handler consistent with the dialog's own showButtons.

The conditions stay exactly as they are. The album is visible only when onlyCamera is false, the count is below maxSize and DiskUtil.switch is "0". The camera depends only on the count being below maxSize. I could instead have the handler call the dialog's showButtons, but that is private, so I am keeping the local check.

A test should delete one photo from a full grid and confirm the camera button comes back. It should also confirm the album stays hidden in camera-only mode.